A deep link whose URI has no query string currently inherits the type and showtype of the previous link. If that earlier link was a pdInAppEvent, the query-less link is wrongly treated as a pending in-app event. A URI without a query should never count as an in-app event.

In handleDeepLinkIntent, mDeepLinkParamType and mDeepLinkShowType are fields. They are only assigned inside the branch that parses the query, and the existing comment admits that a URI without a query keeps the previous link's values. The later check uses equalsIgnoreCase("pdInAppEvent") on mDeepLinkParamType. So after one in-app event link, any bare link that follows re-triggers the pending logic. With showtype "0" it waits for a pd token. Otherwise it is held for handleDeepLinkAfterLogin. The cause is stale state, not bad parsing.

The narrowest fix is an else branch on the query check that resets mDeepLinkParamType to an empty string. An empty string keeps equalsIgnoreCase free of null issues. I only reset the type, because outside the query-parsing branch the showtype is read only inside the pdInAppEvent branch, which can no longer be reached for a query-less link. I also need to rewrite the comment so it states the new rule. A test should send a pdInAppEvent link and then a query-less link, and check that the second one is not marked pending or held. It should also check that a query-bearing link still parses as before.